When the config server replies without a "nextRequestIntervalMinutes" field, the stored interval becomes 0 and every later check goes straight through. A reply that leaves the field out should keep the interval already in use, so the server isn't polled on each check.

Today, once a valid config reply arrives, the interval is read with data.optInt("nextRequestIntervalMinutes"). When the key is missing, that call returns 0, and saveConfig2 stores the 0 along with the vendor and package values. The comment in ConfigUpdateUtil already notes that an interval of 0 lets every later check pass the interval test. The fix is to pass requestIntervalMinutes as the fallback to optInt, so a missing key keeps the interval already in effect. That value is probably the stored interval or the six-hour default.

I'm leaving pkgUpgradeFrequency and vendorId as they are, because the problem only concerns the interval. The comment needs rewording to describe the new behaviour. The test should serve config.json with only a vendorId and call updateConfig(true) twice. The first call should succeed. The second should return false because the default interval still holds it back.